The merchandise list screen's binding exposes its bottom TextView as `pointsText`. That view actually serves as the empty-state message shown when the list has no items. The misleading name invites misuse. The field should be named for what the view does, so fragment code reads correctly.

The binding class for the merchandise list layout, MerchandiseListBinding, holds the two category and sort spinners, the toolbar binding, and a TextView stored in the field `pointsText`. The constructor assigns its `pointsText` parameter to that field. That view is really the placeholder shown when there is no merchandise to display, not a points readout. I want the public field renamed to `emptyView` so callers stop treating it as a points label.

I'm only renaming the field and its constructor assignment. I'm leaving the constructor parameter name as it is, since it only matters locally. The generated implementation subclass and the fragment code that reads `binding.pointsText` probably need updating to the new name. The layout's view id may also need aligning so regeneration doesn't bring the old name back, and that still needs a look. There's no behaviour change to test beyond the build compiling. A quick check that the empty message still toggles visibility when the list is empty would confirm the wiring survived.